When a user confirms "OK" in the add-competitor dialog of the brand competitors list, nothing outside the adapter is told which competitor was chosen, and the row does not reliably leave the displayed list. Separately, a competitor whose description changes is not redrawn. The list should show current names and descriptions, notify whoever owns the adapter of the chosen competitor, and drop the confirmed row from view.

Right now the DiffUtil callback's areItemsTheSame returns true for every pair, so DiffUtil treats any old and new entries as one item and judges changes by contents only. areContentsTheSame compares only competitorName, so a description-only change never redraws a row. In the dialog's positive button, the code removes the item from unFilteredData and calls notifyDataSetChanged, but the list DiffUtil manages is currentList, so the confirmed row likely stays. Nothing passes the chosen item outward either, even though a `listener` already exists to use.

I'll make areItemsTheSame use reference identity, since I see no stable id field to compare, and add description to the contents check. On confirm I call `listener?.invoke(item)` first, so the owner gets the item before it is removed, then submit a new list filtered by identity rather than equality, so a different entry with the same fields survives. The unFilteredData removal stays so any filtering keeps working. A test should confirm that the listener gets the exact item, that only that instance leaves currentList, and that a description change triggers a rebind.